The favourites screen opens a brand-new network request queue every time it loads the list and every time the user types a search. None of these queues is ever shut down, so background threads pile up for as long as the app runs. Because the requests are independent, a slow answer for an earlier list or search can arrive after a newer one and replace the correct results. The status line above the list should also reliably show its message ("you have N…", "not found…", the search count) once results arrive. The screen should leave no threads behind when closed.

Right now the screen has two loaders: showlist_sheetmusic for the favourites list and a second method that builds the search result. Each one starts with its own Volley.newRequestQueue(this), adds a single JsonArrayRequest, clears the cache and walks away. Every queue starts its own set of network dispatcher threads, and nothing ever calls stop on them. So each list load and each keystroke in the search box leaves another set of threads running, and they outlive the activity. Each response handler rebuilds data_sheet, sets the adapter and writes tv's text. If an older request finishes last, it overwrites whatever the newer one put on screen.

The cause of both problems is that the queue is local to each call. I plan to keep one RequestQueue as a field and create it in onCreate before showlist_sheetmusic runs, because that call needs it straight away. Both loaders then use the field. With a shared queue I can tag each request "list" and call cancelAll("list") just before adding the new one. Volley checks for cancellation on the main thread before delivering a response, and cancelAll also runs on the main thread, so a superseded request never reaches its handler. The existing comments already rely on the adapter and listener being replaced inside each response, so it holds only if one response at a time is allowed to land. I also add onDestroy to stop the queue so its threads end with the screen.

I considered stopping each per-call queue once its response arrives. That still lets two queues race, and it leaks whenever a response never comes. A single app-wide queue would also cut the thread count, but then nothing would be tied to this screen's lifetime, and the cancel tag would be shared with other screens. An activity-scoped queue keeps the change local and fits how Review_SheetMusic is being reworked the same way.

For tv, the response handlers set its text but never its visibility. I will make each handler set it to View.VISIBLE right after the text. The text can then only appear together with the list it describes. Probably something around the request setup hides it while loading, and that still needs a look, but showing it in the response covers either case. Edge cases: the error callback only shows a toast, and I leave it that way. The cache clear after add stays as it is. onDestroy relies on the field set in onCreate, which always runs first.

A test should open the screen and run a search, then check that exactly one queue's worth of dispatcher threads exists above the baseline. With Volley's default pool that is four NetworkDispatcher threads. After the controller destroys the activity, the count should return to the baseline. It should also assert that tv is visible and shows the "have 2" text after loading, and the search-count text after the search narrows to one item.